The call-by-call menu decides whether to intercept a call by comparing the diversion mode against the bare numbers 9 and 10. Nobody reading this check can tell which modes those are, and it silently drifts if the mode values change. The check should use the shared, named diversion-mode definitions and keep its current behavior.

In CallByCallMenu, after callDiversionMode is passed through Caller.getCallDiversionInVoip, the code takes the interception path only when the mode is 9 or 10 and Caller.getMode() is not MODE_ALLOW_CALL. Every other case places a normal tel: call. The literals carry no meaning on their own, and the comment above them just repeats "9 or 10". The project already keeps mode definitions in org.lansavel.db.DiversionModeConst. Its HTTP callback and HTTP call-through modes are probably the ones these numbers stand for, so I will reference DIVERSION_MODE_HTTP_CB and DIVERSION_MODE_HTTP_CT there instead of adding local constants that could drift.

Before switching, I need to confirm those two constants really equal 9 and 10. If they don't, this becomes a behavior change and not a cleanup. The MODE_ALLOW_CALL condition and the ruleSetOpt lookup stay as they are. The only new thing is the import. Other places in the project that compare against raw 9/10 still need a look. A test should check that modes 9 and 10 still reach interception, that other modes do not, and that MODE_ALLOW_CALL still bypasses interception.